Typing an incomplete address such as "198.51.100" into the TLS IP field on the connection control page does not produce the usual "invalid IP" message. Malformed entries should be refused with that message and nothing added, so users know what to fix.

Today addTlsIp only checks that enterTlsIp is non-null. It then splits on "/" and works with the pieces as though the first one were a full dotted address. A three-part value passes straight through, so it either goes on to later processing or fails somewhere downstream, and no readable message reaches the user. My fix is to validate the whole entry before any splitting. When the check fails, I add "error_invlid_iponly_blank_js" with the localized "lable_ip_subnet_address_field_name" parameter at error severity and return "". That is the same message and return the page already uses for invalid input.

I'd rather call the shared IP-or-subnet check in ValidateUtils than count octets by hand, because the field also accepts a "/" suffix. I still need to confirm how that check treats the suffix. The permit and block list handlers get the same kind of guard. The new test should enter "198.51.100" and assert that the recorded messages are exactly the single invalid-IP message, matching the existing blank-entry test next to it.